The account screens under Mine → Settings have no end-to-end tests. That covers logging out, cancelling the account, changing the login password, changing the bound phone, binding an inviter, binding WeChat, editing the profile, clearing the cache and the About Us page. Regressions there can only be caught by hand.

There is also a real bug. After an inviter is bound, the stored referrer id is not read back as text. The security screen should treat the referral as bound and keep that row disabled afterwards, and that read has to be reliable. Each of these flows should be covered against the stub server.

The account test class already drives login, registration, the agreements and password reset through the real screens against the stub server. It has helpers for starting activities, clicking, typing, waiting for toasts and reading SMS codes. Nothing goes past the main screen into Mine and its settings. I want one test per job there: 7 through 12, 89, 90 and 92. Each should follow what a user taps and then check both the UI and the server's database.

Reaching those screens needs small helpers. The Mine tab is found by its label "我的" rather than by an id, so I need a way to find a view by its shown text. The text often sits inside a tab or a list row that is the real click target. So clickText walks up from the text to the nearest clickable parent. withText only matches shown views, so a hidden copy of the same label is not picked. Dialogs are reached through the latest ShadowDialog's decor view. openSettings logs in, opens the tab, waits for img_setting and taps it. openSecurity then opens the account security screen and waits until the loading dialog for personal info is gone, so later dialog lookups do not hit that dialog.

The referral flow exposes a real defect. ReferralActivity stores spread_uid with MMKVUtils.put as a number. LoginActivity stores referrerId as text, and AccountSecurityActivity reads it with getString, where anything other than "0" counts as bound. A number stored under that key probably does not come back as "3" through getString. I will store String.valueOf of the id instead. That keeps one type for the key, and the test asserts "3". I prefer this to changing the reader, because the login path already writes text.

Several tests pin down validation order and exact messages. For the password, the next button stays disabled while the old password is "12345" and is enabled at "654321", so probably there is a length rule. After that, a mismatch is reported before a wrong old password, and a cleared old field gives "请输入原密码". For the phone, the flow needs the code first, then a new number, then a valid number, and an existing number gives "该手机号已注册". Success must change both MMKV and the server. Only the new credentials should log in afterwards. The inviter test covers a missing phone and an unknown inviter. It checks the popup's name and phone, the RESULT_OK result, and that a freshly started security screen has rl_referral disabled.

Some paths cannot run for real under Robolectric. WeChat is not installed, so the test only checks the "您还未安装微信客户端" toast. The picture selector cannot open a gallery, so before choosing "从相册选择" I write a small PNG into the files dir. I feed it straight to the selector's onResultCallListener, then wait for the server avatar to match the uploaded file's URL. The region picker is driven by setting the third wheel to item 1 and confirming, and the expected text is "江苏省-南京市-秦淮区". For the cache, I put a 3 KB file in the cache dir first. The size shown should end in "KB", become "0K" after cleaning, and the file should be gone.

About Us should list three documents and open the privacy page at the document URL. With isHide set it should list four rows, adding "联系我们". Tapping the call entry after granting CALL_PHONE must fire ACTION_DIAL with "tel:400-000-0000". Logout must do nothing on cancel. On confirm it goes to LoginActivity, finishes settings, clears the token and invalidates it on the server. Cancelling the account removes the user and makes that login fail.